After the floating player is destroyed, asking the player holder for its video view returns null until init is called again. Any caller that gets the view first then crashes or shows nothing. Getting the view should always return a usable player, creating one when needed.

Right now `init` does two jobs. If `mKSYTextureView` is null it builds a new `KSYTextureView` from the application context. Otherwise it detaches the existing view from its parent `ViewGroup`. `getKSYTextureView` just returns the field. `destroy` releases the player and, judging by its comment about recreating on the next init, probably clears the field. So any path that calls `getKSYTextureView` after `destroy`, or before the first `init`, gets null. I'd rather fix this at the point of access than require every caller to call `init` in the right order.

I'm moving the lazy creation into `getKSYTextureView`, still using `context.getApplicationContext()`. `init` then goes through the getter and only handles detaching from the old parent. A freshly created view has no parent, so the detach check is harmless in that case. I'll update the comments to say the player is created on first use. Callers that null-check the getter's result can probably drop those checks, which I still need to look at. A test should pin down that `destroy` followed by `getKSYTextureView` returns a non-null view, and that repeated calls return the same instance.